The support chat button on a trip's details screen opens the chat with no user e-mail. On the flight details screen it also doesn't carry the booking id. The chat should start about that booking and be addressed to the e-mail of the booking's buyer, so support agents know who they are talking to.

Today ChatBotFloatingButton builds its ChatSessionStartParams with a hard-coded empty userEmail. MyTripDetailsNavigator's setupChatBotFab never sets fab.bookingId, so on that screen it stays at its default empty string. The button already knows its booking id, so the natural source for the e-mail is the stored booking. Resolving it on click through GetStoredBookingInteractor, reading buyer.mail, means the e-mail matches whatever booking id is set at that moment. A missing booking or buyer falls back to an empty string rather than failing. The interactor has to be threaded through ChatBotFloatingButtonFactoryImpl. The trip details root module's provider builds that factory by hand, so the provider must take the interactor too.

Other providers or screens that construct the factory probably need the same argument; I still need to check them. The navigator must set bookingId from its own bookingId, defaulting to empty. The test should open a trip's details for a served booking, click the chat button, and assert the started chat's params: booking id, the "flight" event name, the buyer's e-mail and the TRIP_DETAILS entry point.